The goods detail screen has two problems. It crashes when the first SKU's text has no colon, and the SKU prompt should still show that text. Also, when a product has a video, tapping an image opens the photo viewer one image too far along. The viewer should open on the image that was tapped, whether or not a video is present.

The SKU label is built by taking the first entry of getSkuPriceList(). It calls indexOf(":") on its getSkuText() and then substring(0, num). When there is no colon, num is -1 and substring throws, so the whole detail view breaks. I'll guard on num >= 0. In the fallback I'll use the full sku text rather than an empty string, so the "请选择：" prompt still names something useful. The empty-text branch stays as it is.

For the gallery, mPosition appears to count a leading video slot when getGoodsVideo() is non-empty. The arr passed to ShopPhotoShowDialog only holds getGoodImageFile() URLs, so that index is off by one. I'll subtract one only when a video exists. It is probably worth checking that mPosition can never be 0 on the image branch when a video is present, or the index would become -1. A test should cover sku text with and without a colon, and an image tap with and without a video, checking the dialog's starting index.